The test for modMix01 launches the sketch in two places: once in the @Before setup, and again by hand in the test that checks startup without a music folder. That second test repeats the launch steps with different arguments. Any change to how a sketch is launched in tests has to be made twice. I want a single launch path that still allows passing custom arguments.

Today `start()` builds a new `modMix01`, runs it with the fixed argument array holding just "modMix01", waits three frames and takes `tracks[0]` into `track`. The empty-folder test closes the sketch and then does the same construct, runSketch and `frames(3)` sequence itself, only passing a `--sketch-path` pointing at a fresh temp directory. The duplication is the problem. If it diverges, the relaunched sketch could skip setup steps such as assigning `track`, and nobody would notice.

I'll keep the JUnit `@Before start()` with no parameters, because JUnit requires that form. It will delegate to a varargs `start(String...)` that forwards the arguments straight to `PApplet.runSketch`. The second test then calls `start` with the sketch-path argument and "modMix01". One side effect is that `track` now gets reassigned to `tracks[0]` after the relaunch. That should be harmless as long as tracks exist with no files loaded, but I should check it. The assertion that the browser label is empty stays the same and still pins down the behaviour.